The self check-in screen has several loose ends. If it opens without a content type, it does not close itself the way it does when the booking or tournament is missing, and later code can fail. When a check-in attempt ends in failure, the step-three icon is tinted transparent, so it vanishes instead of showing its normal look. If the server response cannot be parsed, the user gets no message. After a tournament inscription payment with no message from the payment screen, the fallback text is about check-ins rather than event payments. All four cases should give correct, visible feedback.

The guard in setup finishes the activity only when the booking flow lacks mUserBooking or the inscription flow lacks mTournament. A null mScreenContentType fails both comparisons, so the screen carries on with no flow selected. The comment promises that later code can use the flow data without null checks, but that holds only if a flow is actually chosen. I'll add a leading mScreenContentType == null test to the same condition and update the comment. This is cheaper than guarding each use further down, and && still binds tighter than ||, so the two existing clauses keep their meaning.

For the step-three image, the failure branch applies a PorterDuffColorFilter built from android.R.color.transparent with SRC_IN. SRC_IN keeps the source colour inside the drawable's alpha, so the transparent source wipes out the icon rather than resetting it. What I actually want is "no tint", so clearColorFilter() is the right call. It also undoes a secondary tint left over if the same view shows success first and then failure.

When the response JSON can't be parsed, the catch block just prints the stack trace and the user waits with no feedback. I'll show showClappHouseInfoMessage with the existing TR_ERROR_INFO_CHECKIN translation, passing true as the second argument. I assume that flag means a blocking or closing message, as the other calls probably use it, but I still need to check that. In the payment result handler, an empty EXTRA_KEY_PAYMENT_FINISHED_MESSAGE falls back to TR_CHECKIN_REALIZADO_DEFAULT or TR_CHECKIN_ERROR_GENERICO no matter which flow we're in. For INSCRIPTIONS I'll use TR_EVENT_PAYMENT_SUCCESS_DEFAULT and TR_EVENT_PAYMENT_ERROR_GENERICO instead. A message supplied by the payment screen still takes priority. Those two string resources have to exist in every locale, along with whatever I18nUtils reads from, so that needs checking.

Tests should confirm four things. Launching with no content type finishes immediately. A failed result leaves the image with a null colour filter. A malformed response shows the error info message. For an inscription payment with no message, success and failure each show the event-specific defaults, while the booking flow still shows the check-in defaults.